When a plain data-window report shows a field whose stored value contains markup, such as a city saved as "<b>Rome</b>", the table page renders it as live HTML (bold text) instead of showing the characters that are actually stored. The same values are also embedded as report data in an inline script, where markup-like content can end the script block early. Users should see stored text exactly as typed, and the page structure should not depend on what the data contains.

When CommonGrid builds each cell, it appends the raw `value` in both branches. With a `displayValue`, it goes into a single-quoted `value='...'` attribute. Without one, it becomes the cell text right after `>`. So angle brackets, ampersands and quotes in the data are read by the browser as markup. A quote can also close the attribute. Separately, the `%reportData%` placeholder is filled with `reportData.toString()` inside a script. Plain fastjson output leaves `<` and `/` alone, so a string containing a closing script tag would end the block.

For the cells I escape `value` with the project's Html utility in both places, because the attribute and the text node need the same treatment. The script needs something else. HTML-escaping the JSON would hand the client code entity-encoded strings and change the data it works with. Instead I serialize with `JSON.toJSONString(reportData, SerializerFeature.BrowserSecure)`, which escapes the sensitive characters in JavaScript form. Parsed values stay identical to before. `displayValue` and `style` come from item configuration rather than row data, and whether they need the same treatment still needs a look. I leave them as they are here.

A test should save a plain report with a single city column and insert a row whose city is `<b>Rome</b>`. It then requests the table page and asserts that the cell reads `&lt;b&gt;Rome&lt;/b&gt;` before `</td>` and that no literal `<b>` appears anywhere in the returned html. The inserted row should be deleted afterwards so other tests are unaffected.